The line counting for multi-line text exists twice, once in the canvas code and once in the sprite's alternate text drawing. The test helpers also duplicate a reflective static-method caller. The copies should collapse to one each, so a fix to either piece of logic applies everywhere, with behaviour unchanged.

Sprite.drawTextAlt counts lines itself. It starts at 1 and adds one for each byte equal to 10, which reads the same as GameCanvas.countLines. That method is private, so the sprite cannot reach it. I'll widen countLines to package access and have drawTextAlt call it. I'd rather not make it public or move it into Sprite, because the canvas already owns the text-layout helpers. The logic should be identical for empty text and for trailing newlines, so the vertical anchor offsets for VCENTER, BOTTOM and BASELINE stay the same.

On the test side, TextTest has its own loop that finds a declared static method by name and argument count and then invokes it. Host.call already does this, but only for the game's GameCanvas. I'll add a Host.call overload that takes the owning class, route the existing one through it, and have TextTest delegate to it. Tests should check that countLines and drawTextAlt's placement give the same results as before.